The record-list fragment reads poorly. Every use of its view binding is cast to the binding type the fragment already declares. Visibility is set with bare 0 and 8, and the grid orientation is a bare 1, with comments explaining what those numbers mean. Each override is tagged with a comment naming its parent type. All of this makes the selection, delete and loading logic hard to follow and easy to get wrong when edited. The code should say what it means directly, and the screen should behave exactly as it does now.

The fragment extends BaseFragment typed on FragmentRecordBinding. Even so, every access goes through a cast of the form ((FragmentRecordBinding) this.viewBinding) or ((FragmentRecordBinding) PicRecordFragment.this.viewBinding). This happens in initData, in the select-all and delete listeners, in the dialog's ok callback, in the three FolderLoader callbacks, and in initRecycleView. Visibility calls pass 0 or 8, and a comment has to explain that 8 is GONE and 0 is VISIBLE. The StaggeredGridLayoutManager is built with (2, 1), and its javadoc explains that 1 means vertical. Each @Override carries a trailing comment naming the interface or base class.

The casts are only noise if the base class's viewBinding field is typed as its type parameter. That is probably the case, since the class is declared generic over the binding, but I'll confirm it in BaseFragment before dropping the casts. If the field were typed as a raw ViewBinding, the member accesses would stop compiling. The anonymous inner classes reach the field through PicRecordFragment.this, so they see the same parameterized type and need no cast either.

I'll replace the numbers with named constants rather than add more comments. View.GONE, View.VISIBLE and StaggeredGridLayoutManager.VERTICAL are compile-time constants with the values the comments already state, so behavior can't shift. The explanatory comments then become redundant. I'll keep the substantive half of the one about the empty view and the list always being set opposite to each other. The javadoc on initRecycleView shrinks to "two vertical spans". The override comments carry no information the annotation doesn't, so they go. I'll also rename the local createDialog to dialog, because a variable named after the factory method reads like a call.

Every condition, string and ordering stays as it is. That covers the "全选"/"反选" label toggle, the "已选 N 项" text, the comparisons against getItemCount(), the dialog id 22 and its tag, and loadingView being hidden last inside the try. The comments that document those contracts stay, including the ones about isEdit being read before initRecycleView and the adapter being created before the loader. The only risk is a mistyped constant that swaps VISIBLE and GONE. So I'll check each pair carefully, especially the inverted pairs for recyclerView and emptyInclude in the select-all listener, the ok callback and the load callback, and in showDialog and dismissDialog.

The same sweep applies to the sibling screens that share these base classes. ReportActivity, PictureAllActivity and PicRecordManagerActivity drop their binding casts and override comments. PictureAllActivity uses RESULT_OK instead of -1. ReportActivity's watcher uses MAX_NUM instead of the literal 200, so the truncation and the counter text can no longer drift apart. Other subclasses of BaseActivity and BaseFragment probably have the same pattern, and I'll look at them too.

Since nothing is meant to change at runtime, a test should pin down the current visible behavior. An empty load shows emptyInclude and hides recyclerView, bottomLayout and tvSelectedCount, and resets the label to "全选". A non-empty load shows the list and the bottom bar and hides loadingView. showDialog shows loadingView and hides both the list and the empty view. Tapping select-all flips the label to "反选" and reports the full count. Tapping it again resets to "已选 0 项". Deleting with nothing selected opens no dialog. A compile of the module, plus an instrumented run of the fragment in edit and non-edit mode, should be enough to confirm the cleanup is behavior-neutral.